When a monitor runs while someone has that monitor's record open in an editor, the editor's save is refused as a concurrency conflict. This happens even though the only thing that changed since the editor read the record is the run's own value and status. A scheduled monitor runs all the time, so users can hardly ever save their edits. A real edit by another user in between should still refuse the save. The monitor's last-update time should keep moving on with each run.

Today Monitor.run ends in one of two ways. It either saves through saveResult or calls bo.SaveObject(api, true, true) directly. Both paths are the same versioned save a user's editor makes, so each run moves LastModDateTime on. Any editor that read the record before the run then finds its version stale and is refused. A run's writes of MonitorValue, MonitorStatus and the status-duration counters are results, not edits. The check should ignore them. Dropping the version check for every save would also stop catching real conflicts between users, so I keep that check and treat run writes as a separate kind of save.

The store gets a results save: it records which fields a run dirties, writes them without a version check, and still moves LastModDateTime on. A later checked save that misses its version then looks at whether only those result fields changed since it read the record, and goes ahead if so. Both saving points in Monitor switch to SaveResults. There is one ordering hazard: a monitor that waits for its agent's 020 reply is rerun by AgentMonitorProcessor, probably before the first run has saved. So run synchronizes on the BusinessObject, and the processor keeps that same object and locks it before its rerun.

The test should cover this sequence: an editor reads the record, a run happens, and the editor's save still succeeds. A further run on a record read before that save must also succeed, with MonitorStatusTimes reaching 2. After that, another user's Title change must still refuse the editor's save.